Several classes carry small redundancies: empty strings built with new String(), locals declared null and assigned on the next line, and temporaries that exist only to be returned or passed along. The code should be tidied so it reads plainly, with behaviour unchanged.

In CategoryStructure, the locale-suffix method starts lg as new String() and then replaces it with "_" plus the locale when the locale is not blank. It can start from the literal "" instead, since it is only compared and concatenated. The sections method copies the vector into ns and returns ns; it can return the result of StringUtils.toStringArray directly, still after dropping the last element, which is the information column. The same kind of cleanup applies elsewhere. In FileConvertion, QuestionPanel and SaveDataAction, null-initialised locals get declared where they are assigned, and single-use temporaries are inlined.

Inlining only stays behaviour-preserving when the dropped statement has no side effects. Before removing cat.getRowCount() and the two getIntParam calls whose results are ignored in SaveDataAction, I still need to check that neither has side effects. The existing tests should pass unchanged. A test worth pinning down is that an empty or blank locale gives the plain key, and that getSections still drops the last entry.